The speak popup on the context menu, headed "Kelimeyi Seslendir", is built against types and members whose names are single letters or digits (n0, g, i, a, d, s_2). Nobody can tell from the code what they do. The sibling popups for search and "more" are being moved onto the standard AndroidX popup menu API, and the span helper they use has a new name and package. This popup should do the same. It should look and behave exactly as it does today: a disabled, coloured header with the speak icon, the three speech options in the same order, item icons shown, and clicks routed to the existing listener.

Right now onClick focuses the clicked view and wraps the activity in a themed context using R.style.PopupMenuWithHeader. It then creates an n0 popup and reaches into its field a to get the menu. It adds a disabled header item with id 0, whose title is "Kelimeyi Seslendir" coloured with colorTextLight and whose icon is di_button_speak_all. After that come items 1, 2 and 3, with orders 0, 1 and 2. It assigns SearchMenuItemListener to field d, sets s_2 to true inside a try/catch, and calls a() to show the popup. The logic is fine. The problem is that every type and member name is opaque, so the code can't be read or checked without guessing, and it sits apart from its sibling listeners.

Each name matches a standard AndroidX piece. The themed wrapper is ContextThemeWrapper, n0 is PopupMenu, field a is getMenu(), the menu's a(...) is add(...), and the item type is MenuItemImpl. The icon loader becomes ResourcesCompat.getDrawable, d becomes setOnMenuItemClickListener, s_2 becomes MenuBuilder.setOptionalIconsVisible, and a() becomes show(). SearchPopupClickListener and MorePopupClickListener are getting the same mapping, and I want this file to match them line for line so the three stay easy to compare. The span helper also moves: applySpan from shared.text.span.util becomes wrapSpan in common.text, with the same arguments (0, 0, 3). I still need to confirm that the old import is really gone project-wide and that wrapSpan returns what setSpan expects here.

There is one choice to make. SpeakMenuClickListener casts getMenu() to MenuBuilder straight away and calls add on that. I would rather keep popup_menu typed as the public Menu interface and cast to MenuBuilder only inside the existing try block. That way a failed cast is swallowed along with everything else, and the popup still appears without icons, which is exactly what the comment there promises. The header item is still cast to MenuItemImpl, like in the siblings. setEnabled and setIcon exist on MenuItem anyway, so the cast adds nothing, but keeping it keeps the files uniform. Both MenuBuilder and MenuItemImpl are restricted library classes, so onClick needs @SuppressLint("RestrictedApi") to keep lint quiet.

Edge cases: the header keeps id 0, and SearchMenuItemListener is meant to ignore it. The ids and orders have to stay exactly 1/0, 2/1 and 3/2, because the listener switches on id. The header title stays a literal, as its comment says. The exception swallowing around the icon flag should stay broad (catch Exception) so it behaves as before.

Beyond this file, the other popup listeners change in parallel. I should also check that SearchMenuItemListener implements the PopupMenu click-listener interface that setOnMenuItemClickListener expects, and not some old opaque interface. If it doesn't, it has to change too, or this won't compile.

A test should open the speak popup and check four things. First, it has four items: a disabled header titled "Kelimeyi Seslendir" with an icon, followed by the three string resources in order. Second, the header title span covers the whole text. Third, icons are visible. Fourth, tapping items 1 to 3 reaches SearchMenuItemListener with the right ids, while the header can't be tapped.